In the Line class, the 2D cross product is written out by hand as x·y − y·x in several places. This happens in the intersection routine, for the denominator, the parallel-offset check and the t and s parameters, and again in side(). This duplication is easy to get wrong and hard to read. The vector class already offers a cross product, and these spots should use it so the geometry reads consistently. Behaviour must stay exactly the same.

Right now the intersection routine computes u.x·v.y − u.y·v.x as the denominator. It uses d.x·u.y − d.y·u.x as the distance test for parallel lines in mode 2, and two more hand-written terms for t and s. side() builds two difference vectors and repeats the same formula. Every one of these is the z component of a 3D cross product of vectors whose z is ignored. So I can call cross(...).z on the difference vectors and get the same number. This needs differenceTo to return something that has cross, and the cross result to expose z. I still need to check the vector type's signature and make sure its cross follows the standard a.x·b.y − a.y·b.x for z. If the order is flipped, the sign of side() flips, and the results break quietly. I also need to check that a non-zero z on these difference vectors cannot reach the z component, which holds only if z is zero or the class is purely 2D. I keep the tolerances, the mode handling and the overlap branch as they are.

A test should fix side() returning 1 for a point to the left, −1 to the right and 0 on the line. It should cover crossing segments with known t and s, parallel disjoint lines, collinear overlap in mode 2 giving count 2, and mode 3 accepting intersections outside the segments.